When a user sends a friend request from the phone-contacts list, the request carries the contact's own name as the applicant's nickname. The recipient should instead see the nickname of the person asking, so they can tell who wants to add them.

In the adapter's getView, the branch that sets the button to "添加" puts a Bundle on the add button holding fchannelId, friendId and applyNickName. It then sets the Bundle as the button's tag and sets the shared click listener on the button. applyNickName is filled from vo.getContactName(), which is the name stored for the target in the phone's address book. So the request names the recipient, not the sender. The applicant's name belongs to the logged-in user. The app probably keeps it in preferences under the key "nickName", read through UtilPreference.getStringValue.

I read it with inflater.getContext(), since the adapter already holds the inflater and needs no extra Context field. If the preference has never been written, the value may be empty or null. It is worth checking what getStringValue returns in that case and whether the listener copes with it. I should also check the listener's other uses of applyNickName. A test should check that the Bundle's applyNickName equals the stored nickname, whatever the contact's name is.